In the main menu's reading section, when someone taps a bookmark in the bookmarks dialog and then backs out of it (Back or a touch outside), the app still opens that bookmarked passage. Backing out should behave like Cancel: nothing opens. The reading-scene test should cover this so that the behaviour stays fixed.

BookmarkDialog keeps the clicked entry in selectedBookmark. Its Cancel button clears that field, but Back and a touch outside go through Dialog.cancel(). That path probably leaves the earlier click in place, so whatever reacts to the dialog closing still sees a choice and starts the reader. I am overriding cancel() in the dialog to clear selectedBookmark before calling super. I am not patching every dismiss listener in the caller, because cancel() is the one point that both Back and touch-outside pass through. A plain dismiss after a real pick does not call cancel(), so normal selection should still work.

In MainMenuSceneReadingTest I open the bookmarks dialog and click item 0 of listView1. Then I call onBackPressed, idle the main looper and assert that no activity started. After that the test reopens the dialog and runs the existing pick path, which checks that a real choice still opens passages/universe.txt. That needs an assertNull import.